The data-mapping annotations used on our model classes have opaque single-letter attributes, such as a, b, c and d on @DataTableField, @DataTableMethod and @Column. Nobody can tell from a model what a given value means without looking up the annotation. We want these attributes to have descriptive names. Every model should then read clearly: target type, source table key, single-or-list field type, column name and converter.

Right now DeliveryInfo maps discountInfo and delivery with @DataTableField(a = ..., d = ..., b = FieldType.SINGLE), and the nested Delivery maps its fields with @Column(a = "Price") and similar. DeliveryTime is declared with b = MapObjectConverter.class. The letters carry the meaning. In @DataTableField, a is the element class, d is the table key and b is the FieldType. In @DataTableMethod, c is the table key instead. In @Column, a is the column name and b is the converter. That mismatch between d and c for the same concept shows why the letters are error-prone. I am renaming the attributes on the annotation declarations to type, table, fieldType, name and converter. I am renaming them rather than adding aliases, which would leave two spellings for one value.

Renaming annotation members breaks every use site at compile time, so every model needs updating in the same change. That covers DeliveryInfo, PaymentInfo, OrderSummary, AvailableDeliveryMethods, DynamicForm, ItemDescription and the rest. The reflective reader that calls a(), b() and so on has to switch to the new accessors. Any defaults, for example fieldType when it is omitted as on products, must keep their current values. A mapping test should check that parsed data is identical before and after, including SINGLE and list fields and the converter path.